Entity operations break or hit the wrong rows when a value contains a single quote or backslash. Deleting by id, deleting or fetching by an id list, and saving rows all paste values into SQL between plain quotes. A name like al'ice\ cannot be saved intact, and a delete whose id contains quotes can match rows it should not. `overrideSave` also uses the entity name as the table name and leaves the foreign key unquoted, so it fails for string keys or when the two names differ. Every value should be written as a proper literal for the target database, MariaDB included.

Today every place in this service that turns a value into SQL text just wraps it in single quotes. `delete` builds `= 'id'`. `deleteAllByIds` and `findAllByIds` rely on `CommonTools.union`, which wraps each element the same way. The value-conversion switch does the same for strings, dates, times and non-Oracle CLOBs. The Oracle branches embed the raw text inside `TO_DATE(SUBSTR('…'))`, `TO_TIMESTAMP('…')` and each `TO_CLOB('…')` piece. A single quote inside a value ends the literal early. On MySQL and MariaDB, a backslash also acts as an escape character. So a stored value either errors out or comes back changed, and a crafted id in `delete` can turn the WHERE clause into something other than an equality test.

`overrideSave` has separate problems. It deletes from `entityName` as if it were the table name, but the metadata can map an entity to a differently named table. It also puts `foreignId` into the SQL bare, which only works for numeric keys.

The fix is a single way to write a string literal. Single quotes get doubled everywhere. For MySQL-family databases, backslashes get doubled as well, because doubling quotes alone leaves the backslash problem in place. That rule depends on the dialect, and the dialect is read from the current data source. Here the SQL runs on the `dataSourceName` argument, which need not be the one currently active. So I wrap the literal-building steps in `DynamicDataSource.withDataSource(dataSourceName, …)`. That covers the id in `delete`, the `union` calls, the foreign key in `overrideSave`, and the whole per-row loop in the save path, so every conversion inside it sees the right dialect. `withDataSource` probably returns `Object`, so the `union` results need a cast to `String`. The value-conversion switch itself needs no data-source handling. It only has to call the shared quoting, since the save loop wraps it.

I thought about moving to bound parameters. But `sqlAction.exec` takes finished SQL strings, and the save path builds its statements by concatenation throughout. Correct literals fix the bug without redesigning that path. The dialect check needs MariaDB to count as MySQL-family. The `DbType` entry for mariadb currently points at a MariaDB dialect that jDialects does not treat that way, so it has to map to the MySQL dialect. Its function translation is the same.

Some edge cases. Oracle CLOB splitting happens before quoting, so a doubled quote is never cut in half across two `TO_CLOB` pieces. The pieces just grow past their split length, which I expect Oracle to accept, but I should confirm. `String.valueOf` makes a null become the text null in quotes. That matches what plain concatenation already produced, so null handling does not change. Numeric ids in `delete` are now quoted, as before. In `overrideSave`, the foreign key goes from bare to quoted, which depends on the database converting the quoted literal for numeric columns. That still needs a check on each supported database.

Tests should cover several things. A name like al'ice\ should round-trip through `partialSave` and `getById`, on both the default data source and the maria one. A `delete` with an id such as x' OR 'a'='a should return 0 and leave that table's row intact. `union` should double an embedded quote. `overrideSave` should work on an entity whose table name differs, using a string foreign key, with a check that only the new row remains in the real table.